The explorer's row model classes, DirectoryItem and FileItem, now live in one shared model package, and the explorer's click handling has moved to a generic callback. ClickDispatcher no longer builds against them. Tapping a directory must still change the current path only when the click is handled.

ClickDispatcher still imports DirectoryItem and FileItem from app.filebrowser.model. Those classes now sit in app.model, so I point the imports there. The directory-click branch calls adapter.onItemClick(path) and uses the result directly as a boolean. The explorer callback now implements kotlin's Function1, and its comment says case 1 and the default return a Boolean while other cases return Unit. So onItemClick's result probably reaches Kotlin as a plain Any. Rather than change the adapter's signature and touch every caller, I cast the result to Boolean here, where the meaning is known.

The edge case is the cast itself. If the click path ever routes to a case that returns Unit, the cast fails at runtime. I need to confirm that onItemClick dispatches to the navigating case. Non-directory items still go to onItemLongClick, as before. A test should pin two things. Clicking an allowed directory calls setCurrentPath with the item's path. A refused destination, such as one blocked while pasting, leaves the path unchanged.